The CSS parser stores stylesheet rules in a table whose field name says it is keyed by property. In fact it is keyed by selector, and each value is a table of property declarations. Anyone reading the parser, or code that sets up the table before parsing, gets the wrong idea of its shape and may look up the wrong keys. The field name and the comments that mention it should say what the table holds. Every place that creates or reads it should be brought in line, with parsing behaviour left exactly as it is.

Today CssParser has a package-visible Hashtable field called rulesByProperty. The class comment already says it is "keyed by selector." addRules builds one key per selector, and either merges the declarations into the table already stored under that key or stores a new table. So the outer key is a selector and the inner table maps declaration names to values. The name suggests the opposite nesting, and that is the whole problem. Nothing in the logic is wrong.

I'm renaming the field to rulesBySelector, not just adding a comment. The field is reached directly from outside the class: NodeCodec assigns a fresh Hashtable to it before calling parseStylesheet and reads it back afterwards. Callers see the name, not the doc comments, so the name is the thing that has to be right. I'll keep it a plain field rather than adding accessors, which would change the calling pattern. The javadoc on parseStylesheet still warns that the field must be set first because addRules does no null check. That contract doesn't change, only the name in the wording.

Because the field isn't private, the rename breaks every external reference at compile time, which helps. I'll update NodeCodec and still need to search the project for any other use of rulesByProperty. The comments on the class, parseStylesheet, parseStyleAttribute and addRules all mention the old name and get updated together. There are no behaviour changes, no edge cases in merging and no new keys. A test would only need to confirm that parsing a stylesheet with repeated selectors fills rulesBySelector with per-selector declaration tables, with later rules overriding earlier ones for each property, the same as before.